The swipe-left gesture on Scan & Go basket rows is broken: the callback that drives the swipe cannot reach the row's foreground view, because the basket view holder keeps its view binding private. The project fails to build as a result. The view holder now also uses the basket_item layout's binding. The goal is that swiping a basket line moves only the inner foreground (basketView) while the row's background stays in place, and that releasing or cancelling the swipe puts the foreground back.

In clearView, the two child-draw overrides and onSelectedChanged, the callback casts the view holder to BasketItemViewHolder and reads `.binding.basketView`. It passes that LinearLayout to ItemTouchHelper's default UI util, so only the inner view moves and the background stays put. But BasketItemViewHolder declares `binding` as a private constructor property, so Kotlin rejects this access from another class. The holder already has a public `getBinding()` that returns the same object, and that is what the callback should call.

I could make the property public instead. But a public `val binding` would give a JVM getter named getBinding, and that probably clashes with the existing `fun getBinding()` on the platform signature. It would also widen the holder's surface for no gain. Calling the existing accessor keeps the field private and changes nothing outside this file. The holder's binding type is now the basket_item binding, and its `basketView` is a LinearLayout, so the explicit `LinearLayout` types in the callback still line up. The adapter that builds these holders probably has to inflate that same binding, and that still needs a look.

The null guard in onSelectedChanged stays, because ItemTouchHelper passes null when a selection ends. The unchecked cast is unchanged: this callback assumes that every holder in its RecyclerView is a BasketItemViewHolder. A test should check that swiping a basket row translates basketView and not the root FrameLayout. It should also check that a cancelled swipe leaves basketView's translation at zero after clearView. Beyond that, the module simply has to compile.